The favourites model is out of step with the rest of the app. The favourites request and the processor request-id calls it relies on have been renamed elsewhere, so it no longer builds. The tone it records for the current language also lacks a language tag, unlike the copies fetched for other languages. It should build again and tag every favourite the same way.

Right now, when the tone list has exactly three entries, FavoritesModel2 submits it through FavouritesRequest.submitBatch. It then reports onSuccess with rr.getTone() on SUCCESS and goes to the failure branch otherwise. loadFavorites queues one FavoritesApiTask per other language using MyToneProcessor.getActionKey(). The sibling models now go through FavoritesApi (getAll, delete) and MyToneProcessor.execute with getRequestId(). So I am moving this class onto FavoritesApi.insert and getRequestId, and leaving the result-code handling as it is.

In loadFavorites, each per-language copy gets the language string as its title through setTitle(s). The original tone is added to getFavorites() untagged. I am stamping it with the current language ID from AppContext preferences before adding it, so every entry carries its language the same way. Whether getLanguage() can be null probably still needs a look. A test should check that the first stored favourite's title equals the current language ID, and that the success and failure callbacks still fire on the insert result.